On the "其他单出库" screen, a user can search by scanning an order code. When the results run past one page, tapping "查看更多" at the bottom of the list must fetch the next page of that same search, not an unfiltered list. Nothing currently guards this, so a regression could quietly mix unrelated orders into the scanned results. A test should lock this behaviour in.

The existing tests for other-order outbound cover opening the screen, scanning, and confirming an order against api/outboundOrder/oo-2/confirm. None of them covers paging after a scanned search. The risk is that the load-more request rebuilds its filter from scratch and drops the scanned code, so page two would come back with orders that don't match. I'm adding a test rather than changing app code, because the paging is probably already correct. The test still needs to prove that, and keep it from breaking later.

The test opens OutBoundActivity, taps "其他单出库" and then "搜索", and scans "SO2612140002". The "查看更多" row is the last row of lv_orders and sits below the end of the screen, so searching the decor view's texts probably won't find it. Instead I take the row from the adapter's getView at getCount() - 1 and tap inside it, which needs the ListView import. After running the loop for 800 ms, I read the body of the api/outboundOrder/list request. I assert that it carries "currentPage":2 and "sourceOrderCode":"SO2612140002%". The trailing % is what the search sends for the scanned code, so it has to survive paging unchanged. I put the body in the assertion message so a failure shows what was actually sent.